Quest ids in the quest factory are bare literals (0 and 1), and they only work because they happen to match the constants for the first and second quest and the value mob Ａ triggers. A comment currently has to spell that link out. Quest ids should read as the named quest they are, so renumbering a quest cannot silently break the trigger or the tests.

Right now createFirstQuest builds its Quest with id 0, and a comment says that 0 must equal QUEST_FIRST and the value ActionResultTriggerQuest passes on mob Ａ. createSecondQuest uses a bare 1 and has no comment on its id. QUEST_FIRST and QUEST_SECOND already exist in the same class, so the cleanest fix is to pass those constants to the Quest constructor instead of the literals. I prefer that to keeping the literals and strengthening the comment, because a comment cannot stop the two sides from drifting apart. Once the id is the constant, the comment only needs to say that this id is what mob Ａ's trigger passes.

This is worth doing only if the other side of each link uses the same name. MobFactory's ActionResultTriggerQuest should take QuestFactory.QUEST_FIRST instead of 0. The test's getQuestIndex calls should use QUEST_FIRST and QUEST_SECOND instead of 0 and 1. Behaviour does not change, because the constants equal the old literals. The existing menu assertions in the test should still pass unchanged, and they pin down that each id still resolves to the right quest slot.